The media helpers that delete, insert and query music files in the shared audio library still get their Context from the old com.quanolin.utils.AppContext holder. Some calls use the short name and some the fully qualified one. The rest of the app is moving to the application class as its single source of context, and user preferences are switching at the same time. These helpers should get their context from the application class too, so there is one consistent context provider. Their behaviour should stay the same: same queries, same broadcast, same logging.

Today every ContentResolver call in this file starts from AppContext.getContext(). That covers deleteMusicFile's delete by TITLE, deleteMediaFile's local Context, the insert path that builds ContentValues and sends the MusicAssetInstaller.insertOkMarker broadcast scoped to our package, and the DISPLAY_NAME lookup that checks whether a file is already in MediaStore. Some of these call sites write the fully qualified com.quanolin.utils.AppContext and others use the imported short name. So AppContext is both imported and referenced by package here, which is messy on its own terms.

The need comes from consolidating the context source on MainApplication.getContext(). UserPreferences already has its SharedPreferences lookup moving over in the same pass. If MediaFileUtils stayed on AppContext, we would keep two global context holders, and the old one might not get initialized once the app relies on MainApplication. I could leave AppContext as a thin delegate to MainApplication. But then the inconsistent qualified references would stay, and so would a second name to maintain. Switching each call site directly is simpler and keeps the file uniform.

The edit is mechanical. It touches the context acquisition in the delete, delete-by-file, insert and query paths, and the broadcast. The filters, selection arguments, logging and the res <= 0 warning stay as they are. I need to add an import for MainApplication. I also need to check whether the AppContext import becomes unused and can go, and whether any other file still depends on AppContext before it is retired. That check is outside this file. One subtle point is the broadcast: both the sendBroadcast receiver and setPackage(getPackageName()) must use the same application context. MainApplication.getContext() presumably returns the application context, so the package name stays the same, but that is worth a quick look.

For tests, a Robolectric-style check should confirm a few things. Inserting a music file produces a MediaStore row and sends the insertOkMarker broadcast limited to our package. The existence query finds that row by display name. deleteMusicFile, given the bare title, removes it and returns a positive count. These tests also cover MainApplication.getContext() being non-null by the time these helpers run.